After every successful login the app sends the user to gesture lock setup, even when the same account already set a gesture on this device. Setup should appear only when a different account logs in, or when there is no stored gesture user yet.

In onLoginSuccess, gestruePrefs gets "avatarUrl" and "user" overwritten from the login entity, with "user" set to getNickName(). Only after that does the code decide whether to open SettingGestrueLockActivity, by comparing the "user" pref with getUserName(). By that point it is always comparing the fresh nickname with the user name, not the user whose gesture is stored. So the decision ignores who set the gesture, and whenever the two names differ, setup opens every time.

The fix is to read "user" into a local before anything overwrites it, then compare that earlier value with getUserName(). Setup writes that key, so it is the right thing to check. I leave the nickname write and the gesture-password blanking as they are. Edge cases: a first login with an empty pref still goes to setup. A test should log in twice as the same account, with a gesture set in between, and check that the second login does not open setup.